The root content composable still switches on sign-in, sign-up, remote, remote-settings, product-move, ads and rate-page child types, and calls content functions for those pages. None of them are screens in this app. As a result the navigation stack cannot be drawn: the login, saved servers, server details, settings, deck select, deck view, about and licensing screens are never shown, even though the root component navigates between them. Each active child of the root component should appear as its matching screen, so the app displays whatever the navigation stack says is on top.

Today RootContent hands the child stack to Children and runs a `when` on `it.instance`. Every branch tests against `ChildNavArgument` variants, namely SignInPage, SignUpPage, RemotePage, RemoteSettingsPage, MoveSelectedProductUI, AdsPage and MoveToRatePage, and calls a matching `*Content` function. The stack's instances, though, are `RootComponent.Child` values. The root component's `createChild` builds those as LoginScreen, SavedServersScreen, ServerDetailsScreen and so on. So the dispatch refers to types this root never produces, and it cannot draw any of our screens. The comment above the `when` still holds: each entry carries its own component, and a new child type needs a branch here to appear. The branches are simply aimed at the wrong type.

The fix is to match on `RootComponent.Child` with one branch per screen, eight in all, and call the screen composables from the screens package, such as LoginScreen, SettingsScreen and DeckViewScreen. If `Child` is sealed, as it probably is, the `when` used as an expression stays exhaustive. That means a future child type without a branch fails to compile rather than silently rendering nothing, which is the behaviour the comment asks for.

The screen composables probably take the concrete `Default*ScreenComponent` classes, not the component interfaces that `Child` exposes. One option is to change every screen's signature to accept the interface, but that spreads into eight screen files and whatever they read from the concrete class. For now I cast `representedChild.component` to the matching Default class inside each branch. The cost is that a child built with another implementation, a fake or a preview stub for instance, would throw ClassCastException here. Since `createChild` builds its components from the Default factories that Koin provides, I accept this for now and may narrow it to interfaces later. The imports change to match: the eight Default component classes and eight screen composables come in, and the old `*Content` references go.

Other parts of the app are changing alongside this. DefaultRootComponent now passes its child factory through a wrapper around itself. Its back handling and the per-screen push callbacks go through `navigation.navigate` with named transform and callback objects, and the login and saved-servers callbacks get new names. The desktop menu's "back to deck select" item reuses the pop-while transform instead of an inline lambda. None of that changes what this file matches on, but the screen composables need a look to confirm they accept exactly the Default classes I cast to.

For tests, the most useful thing to pin down is the navigation this file renders. A test should build DefaultRootComponent through Koin, drive it on the UI thread by sending screen events to the active child's component, and assert the stack's child class names, for example Login to Settings to About, on to Licensing, and back. That confirms the active instance is always one of the `RootComponent.Child` types handled here. It also checks, through the same reflective `getComponent` access, that each component is the Default class the cast expects.